Analytics events across the app, including the push-entry events in ShortNewsListActivity, are sent through an unclear, opaque entry point in the Flurry library rather than its documented public event-logging call. That makes the tracking code hard to read and fragile if the library is updated. The events should go through the public Flurry API, with the same event names and parameters.

Right now, when ShortNewsListActivity is opened from a push, it calls com.flurry.android.f.a with "MediaCenterNewsFromPull". The push case is either the FROMALERT intent action or a true "fromPull" extra. If the network type is not "none", it also calls f.a with "LaunchApp" and a map holding "network" and "shortnews_push". The name f.a is unclear and tells a reader nothing, and it probably isn't a stable part of the library's contract. FlurryAgent.logEvent is the documented call and has overloads for a bare name and for a name plus a parameter map, so I can swap it in at each call site and keep the behaviour.

I'll import com.flurry.android.FlurryAgent and replace both calls. The event strings, the map contents, the network check and the fromPush assignment all stay as they are. The same mechanical swap is needed in the other activities and listeners that log events, such as MediaCenterNewsActivity, WXEntryActivity and the doctor-list listeners. I should still check for any remaining f.a uses, and any other calls into com.flurry.android.f, elsewhere in the project. A test should confirm that a push entry logs both events with unchanged names and parameters, and that "LaunchApp" is skipped when there is no network.